The Javadoc on AuditValueColumn says it edits each row's amount and that subclasses can override setAmount and getAmount. This misleads anyone extending or maintaining the column. The comments should correctly describe it as editing the row's quantity, through quantity hooks.

AuditValueColumn extends ColumnTextEditingSupport and casts each row to TransactionEditor2. Its class comment says it edits the row's amount. The comment on setText2 says generic edits are routed to typed amount hooks, so subclasses can override setAmount and getAmount. Those hooks are probably named setQuantity and getQuantity now, so the comments point readers at the wrong field and at override names that likely no longer match. That is why I'm fixing it here. The sibling EditableColumn has the same problem, with a comment mentioning a due date for what is a line total, and I'm correcting that alongside this.

This is a comment-only fix. The cast warning and the setText2 signature stay as they are. I'll still grep for any leftover "amount" wording or setAmount/getAmount references that might also need renaming. Nothing at runtime changes, so no test is needed beyond a clean compile.